The 收支明细 (receipts detail) screen has two tabs: income records and withdrawals. The two tabs should show their records in the same cash-record row style, but the withdrawal tab still uses its own older outcome list adapter. I want the withdrawals listed with the shared cash-record adapter so both tabs look and behave alike. When loading the withdrawals fails, the fragment's error reporting should go through the library's usual error handler in a readable form. Nothing else should change: on error the list and total hide and the error text shows.

`WithdrawFragment` fills `rvOutcome` through `OutcomeAdapter`, built once in `initRecyclerView` from the first non-empty list. The receipts detail activity pages between the income fragment and this one. The income side renders with the `rv_item_cash_record` row through `CashRecordAdapter.HomeViewHolder`, so the withdrawal tab is the odd one out. The error observer reports through a call written as `p.a.c(...)`. That name is unclear and tells a reader nothing. `ErrorHandler` is already imported in this file, so I'll call `ErrorHandler.handleError` with the same activity and error arguments.

The fix is to build a `CashRecordAdapter` from the same activity and list where `OutcomeAdapter` is built now, and to make the `outcomeAdapter` field that type. The cash-record adapter probably takes a read-only `List<IncomeExpenditureEntity>`, as `IncomeAdapter` does. So I'll widen `initRecyclerView`'s parameter from `MutableList` to `List`. A mutable list is still a `List`, so the observer that feeds it should not need changing, though that is worth a check. I'll keep the field name so the rest of the fragment stays put. It would be tidier to delete `OutcomeAdapter` and its row layout, but other code may still use them, and that needs a search first.

Edge cases stay as they are. A null or empty list returns early and leaves visibility alone. The adapter is created only on the first non-empty call, and later calls reuse it. The error path casts `requireActivity()` to `BaseMVVMActivity<*, *>`. That holds inside the receipts detail activity, which extends it, but it would throw in any other host. Tests should pin down that withdrawal rows inflate the cash-record layout with the withdrawal data, and that an error hides `rvOutcome` and `linTotal` and shows `tvError`. They should also check that an empty result leaves visibility unchanged.